When the points-rules (JiFenGuiZhe) screen's request fails, the loading dialog never goes away and nothing tells the user what happened, so the screen looks frozen. On failure the dialog should close, the user should see a network error message, and the failure should be logged.

The callback's onFailure body is empty today. Its own doc comment says failures are ignored, so the activity's loadingDialog stays up and the list stays empty. The user is stuck behind a spinner with no explanation. The success path presumably dismisses the dialog already, though that still needs a look. Failure should do the same and add feedback. I'll log the error with Log.e, including msg and the HttpException. Then I'll call jiFenGuiZheActivity.loadingDialog.dismiss() and show a short Toast saying "网络连接错误". That means adding the Toast import and updating the doc comment. The list is left empty on purpose, since there is no data to show.

I'm not adding retry logic or an error view in the layout. A Toast matches how a simple screen like this would usually report errors, and it keeps the change small. One edge case: if the activity has already finished when the failure arrives, dismissing the dialog or showing the Toast could misbehave. The callback holds a direct reference to the activity, so it's worth checking how other callbacks handle this. A test should simulate a failure and check that the dialog is no longer showing and the Toast text appears.